Sorting the book library by time or by name behaves inconsistently when some books have no name. The order is unstable, and Java's sort can throw "Comparison method violates its general contract". Books without a name should sort first, in a consistent and predictable order.

Two comparators in BookLibraryNewActivity mishandle a null name. In the time-based comparator, when the times tie, it returns -1 whether lhs or rhs has the null name. So compare(a, b) and compare(b, a) can both be negative, and two unnamed books never compare equal. The name comparator returns -1 whenever either name is null, which breaks antisymmetry in the same way. TimSort can detect this and throw IllegalArgumentException. Even when it doesn't throw, the resulting order depends on input order.

I'll make null handling symmetric and keep the spirit of the existing code, which already leans toward nulls first. Two nulls compare as 0, a null lhs gives -1, and a null rhs gives 1. The non-null branches stay as they are, including the reversed collator order in the time comparator. A test should sort a list mixing null and non-null names, some with equal times. It should check that nothing throws and that unnamed books come first. It should also check that compare(a, b) is the negation of compare(b, a).